The main menu grid builds its tiles from icon variables called img1 to img5, and the law list uses b_1. Those names say nothing about what each tile is. That makes the mapping between grid position and action in onItemClick hard to check. The numbering also disagrees with the display order, since img5 comes before img4. I want descriptive names, with no change to what users see or tap.

In MainActivity, onCreate fills gridArray with five Items. Each tile uses a drawable held in img1 through img5. The first three all point at R.drawable.top_right, and img4 and img5 hold fav_content and search_content. The comment above the adds says positions 0 to 2 are the law groups, 3 is search and 4 is favourites. Because search uses img5 and favourites uses img4, a reader has to cross-reference every time. I'll rename the variables after the tile each one feeds: council_laws_icon, regulations_icon, branches_icon, fav_content and search_content. I'll also update the comment so it names the search and favourites variables instead of img5 and img4. The order of the add calls and the label strings stay exactly as they are, so the positions onItemClick relies on do not move.

lawActivity has the same problem. There, b_1 is declared as 0 and then assigned R.drawable.baby_64 on the next line. I'll collapse that into one initialisation named law_icon, used for every Item in the loop over Name_result. A behaviour-neutral rename is the right scope here. I won't try to give the three law groups distinct drawables in the same change. A quick check should confirm that each tile still shows its label and drawable in the same order, and that taps still open the same screens.